ApiError's equals and hashCode depend on the wrong helpers. Null-safe field comparison goes through a class about thread priorities, and the hash reaches into JsonObject's internal members field. Both methods should rely on proper general-purpose utilities and public APIs so that equality and hashing stay correct and maintainable.

Right now equals compares code, message, id and info through ThreadPriorities.equalsNullSafe. The result is probably correct, but it ties an API model to a threading utility whose name says nothing about object comparison. I'll switch those four calls to Objects2.equalsNullSafe, which I expect to have the same null-safe semantics: two nulls are equal, null versus non-null is unequal, otherwise equals. I still need to confirm that Objects2 exposes that exact method and signature. If it doesn't, a different import will be needed.

In hashCode, info contributes jsonObject.members.hashCode(). That reaches into an internal field. I'll use jsonObject.hashCode() instead, which is probably consistent with how JsonObject defines equals. That matters because equals compares info with its own equals, and the hash should follow the same contract. A null info still contributes 0. A test should check that two ApiErrors with equal fields, including nulls and equal info objects, are equal and share a hash code.